The app's shared helpers live in a mix of oddly named packages (an uppercase `APP` package for the application class, and a `Utils` package holding the dp-to-px converter, the SharedPreferences wrapper and the GPS/guide-point matching). The names are inconsistent and say little about what each helper does. The main scenic-spot screen, and the other screens that use these helpers, should reference them under consistent lowercase packages with descriptive names. Nothing should change at runtime: layout sizes, saved preference keys and defaults, and guide-point matching must all behave exactly as they do today.

Today `PrimaryActivity` reaches into three helpers with legacy names. `Dp2PxUtil.dip2px` sizes the bottom margin of each line row (10 dp), the 30 dp and 130 dp offsets in the indicator and viewpager animations, and the 280 dp height of the scenic `PopupWindow`. `SharedPreferencesUtils` stores `jqid` when the screen starts and reads `gpsLatitude` and `gpsLongitude`, defaulting to "0". `LocationUtils` provides `showGuideLocation`, which `autoplayPoint` calls with a 30.0f radius in both the weak-wifi branch and the no-wifi branch. It also provides `showChatLocation`, which `getMyLocation` calls with 500f. `MyApplication` is imported from `com.melritix.APP`.

The problem is naming, not behaviour. `APP` and `Utils` break Java package conventions, and `Dp2PxUtil` and `SharedPreferencesUtils` describe an implementation detail rather than a purpose. `LocationUtils` mainly matches the current GPS fix against guide and chat points, so its name undersells that job. I'm moving the application class to `com.melritix.application`. The dp helper becomes `util.DisplayUtil`, the preferences wrapper `util.PrefsUtil`, and the guide-matching helper `util.GuideUtil`. Method names and signatures (`dip2px`, `getString`, `putString`, `putBoolean`, `showGuideLocation`, `showChatLocation`) stay identical. That keeps each call site a mechanical swap of the class name, and every argument, radius and default value is carried over untouched.

I could leave the old classes in place as thin deprecated forwarders and migrate callers gradually. I'd rather not. Two names for the same helper invite new code to pick the wrong one, and the forwarders would tend to stay around indefinitely. The callers are plain static references, so updating them all in one pass is cheap. The same sweep has to cover `Lvjing_Fragment`, `SettingActivity` and `Home_Fragment`, plus any other users of these classes. The manifest's application class entry probably refers to the old `APP` path and needs updating too, or the app will fail to start.

Some details need care. `SettingActivity` keeps a `sp` field and constructs the wrapper with `new`, so `PrefsUtil` has to stay instantiable, not just static. The logout path writes "0" and "default" placeholders instead of removing keys, and other code relies on that. So the key strings and values must come across byte for byte. The same goes for the "北京市" and "北京" city defaults used in different places. I'm not touching the remaining `Utils` classes (`CameraUtils`, `DbHelper`, `DirectoryUtil`, `ScreenUtil`, `WifiUtils`) or the `View` widgets used here (`MapRelativeLayout2`, `ZoomImageView`). They stay where they are for now.

One thing needs a look. `Home_Fragment` is switching its custom views to a lowercase `view` package while this activity still imports from `com.melritix.View`. Two packages that differ only by case can collide on case-insensitive checkouts. I should confirm how those directories end up on disk before relying on both existing at once.

Verification is mostly a clean compile with no remaining references to the old names anywhere in the project. Beyond that, small tests should pin down behaviour. `DisplayUtil.dip2px` should return the same pixel values as before at a couple of densities. `PrefsUtil` should round-trip strings and booleans under the existing preference file, so values saved before the upgrade (a stored city, a token) are still read afterwards. `GuideUtil.showGuideLocation` should return a point just inside the 30.0f radius and null just outside, and `showChatLocation` should do the same at 500f.